The challenge callback in the workout screen does not compile. It imports the event logger from a package that is not the app's analytics utility. It declares its two Compose state holders without a type argument. It writes to them through setter calls instead of the normal Kotlin property syntax. I want the class to build cleanly against the app's existing analytics helper and Compose APIs. The privacy-acceptance and challenge-matching flows must behave exactly as they do now, because this callback drives the matching screen.

ChallengeCallback is invoked with a pending item and branches on a kind. In kinds 0 and 1 it may store the "random_challenge_privacy_accepted" flag in the "PrefsFile" preferences, then sets challengeState to false and sceneState to true. Kind 1 also logs an event unconditionally. In the else branch it casts the item to NorteVik, resets challengeState to MatchingQueueState.Idle, clears the stored matching state, puts the challenge into sceneState, and saves it. The logic looks right. The problem is that the file won't compile. The logger comes from analytics.AppEventLogger, while the app's helper probably lives in app.util.Analytics; I still need to confirm that Analytics.logEvent takes a single string. MutableState is used as a raw type, which Kotlin rejects. The setValue calls are Java-style access that reads wrong beside Compose state.

The state holders are assigned both Booleans and non-Boolean values: challengeState takes false and MatchingQueueState.Idle, and sceneState takes true and a NorteVik. So no narrower single type fits, and MutableState<Any?> is the honest parameterisation unless I split the holders, which would reach into the callers. I'll switch to the value property and keep every statement in its current order, including logging before the preference write and clearing before saving.

Callers that build ChallengeCallback probably pass typed states such as MutableState<Boolean>. MutableState is invariant, so those call sites need a look and may need their states typed as Any?. A test should check that kind 1 logs the event even when the item is false, and that the else branch ends with the challenge both in sceneState and saved.